Several binding classes, SettingsBinding among them, carry clutter that does nothing. There are unused imports. There are local variables cast from the mapped views and never read. There is a pointless alias of the root view before it is tagged. The goal is a quieter, easier-to-read source with no change in behaviour, so real warnings stand out.

In SettingsBinding, mapViews fills the bindings array through ViewDataBinding.mapBindings. It then casts slot 1 to AppBarLayout and slot 2 to MaterialToolbar, stores both in locals that nothing reads, and returns the array. The constructor copies root into a local decorView only to call setTag(R.id.dataBinding, this) on it. The AppBarLayout and MaterialToolbar imports exist only for those dead locals. I drop the locals and their imports, and tag root directly. The constructor passes bindings[3] to the base as a FrameLayout, so the toolbar type is genuinely unneeded here. AboutUsBinding is different: it still uses MaterialToolbar, so its import stays.

One subtlety is that the removed casts are the only point where a wrong view type would throw ClassCastException early. Nothing else consumes those slots, so dropping them is acceptable. The mapping order, the array length of 5 and the dirty-flag initialisation inside the synchronized block stay as they are. I apply the same cleanup to the sibling bindings and update their comments, which still say that slots are "read in mapViews". A test would inflate the settings layout and check that the root's dataBinding tag is the binding and that hasPendingBindings returns true before executeBindings.